The notification settings screen is hard to read because several names say the wrong thing. The shared preferences field has a meaningless numbered name. The public method that reloads the chosen apps and their icons is named as if it sent a broadcast, which it does not. A local variable holding a dialog is called "show", the same name another method uses for a boolean. Rename these so each name states its role. Preference keys, request-code handling and switch behaviour must stay the same. The same clean-up runs across the base activity, the application class and other screens.

This activity keeps a static AppPrefs field, preferences2, which initData reassigns each time it runs. Every read and write of the NOTIFICATION_PREVIEW and WAKE_LOCK keys goes through it: the initial switch setup, the branch that resyncs both switches, onCheckedChanged, the click handlers on the two layout rows, and the request-code-33 path in onActivityResult. Nothing in the name tells a reader that it holds the notification preview and wake-lock settings. I'm renaming it to notificationPrefs and leaving it static, since the comment above it says it is shared by every instance and reassigned in initData.

The method broadcastLockerUpdate calls store.loadPackages(packageNames, lastUsedTimes) and then hands at most the first six packages on for icon display. Nothing I can find in it sends a broadcast, so the name sends readers looking for a receiver that isn't there. It runs from initData after store and appManager are assigned, and again when request 49 returns. I'm renaming it to loadSelectedApps, which is what it does. It is public, so I still need to search the project for other callers and for any reference by string name, such as an onClick attribute in a layout, before I change it.

In the dialog method, the result of builder.show() goes into a local called show, and it is used to get the positive and negative buttons for recolouring. initData also has a local boolean called show, holding the preview flag. The shared name is confusing when reading across methods, so the dialog local becomes dialog. Both are method locals, so there is no conflict, only a readability gain.

I considered a bigger step: dropping the static field and using the appPrefs field inherited from BaseActivity, which the same sweep is renaming from questionStore. Both are AppPrefs built from the application instance, so that looks tempting. It would change the field's lifetime from static to per instance, though, and this change is meant to be a pure rename. The distinct name notificationPrefs also keeps the subclass field from being confused with the inherited appPrefs. Merging the two can be a separate, deliberate change.

Edge cases are mostly about what must not change. The preference key strings, the default of false for both keys, the order in initData (loading selected apps still runs after store and appManager are set), and the routing of codes 33 and 49 all stay as they are. The recursive onCheckedChanged flow also stays: setting the preview switch drives the wake-lock switch, and that stores WAKE_LOCK in turn. The other files in this sweep rename fields such as questionStore, appStore and several LockerApplication statics. Those public statics need every call site updated, and the compiler should catch any that are missed.

A test should confirm that behaviour holds after the rename. Turning the preview switch on should store true for both NOTIFICATION_PREVIEW and WAKE_LOCK and show the wake-lock row. Turning it off should store false for both and hide the row. Returning from request 33 should store the listener-permission result under both keys. Returning from request 49 should reload the selected packages. If an existing test refers to broadcastLockerUpdate by name, it has to move to the new name.